The Robolectric tests keep repeating the same plumbing. Several of them read the texts of the latest dialog, press its buttons by casting to AlertDialog, and read a screen's static interstitialAd field through reflection, each with its own private copy. HomeTest, ListsTest and DetailTest should share one version of these steps so the tests stay short, read the same, and only need fixing in one place.

The test helper class already starts activities, idles the looper, collects texts below a view and clicks a view by its text. HomeTest has its own dialogTexts and press helpers and a homeAd accessor. ListsTest has a private ad(Class) that reads "interstitialAd" by reflection, and both ListsTest and DetailTest cast ShadowDialog.getLatestDialog() to AlertDialog and click the positive button inline. I move these into the shared helper class. dialogTexts returns an empty list when no dialog exists or the latest one is no longer showing, so the tests can assert emptyList after a decline. Otherwise it reuses the existing texts walk over the dialog window's decor view.

Press clicks the button and then calls idle(), so dismissals and started intents settle before the test asserts. The inline clicks in ListsTest and DetailTest had no such idle, and I should confirm this does not change what they observe. interstitial(Class) reads a static field, so it passes null as the instance. Afterwards the callers drop their now-unused AlertDialog, ShadowDialog and Field imports. The existing assertions pin the behaviour unchanged: the policy dialog, the exit dialog, and whether the ad is present before and after each open.